The scroll listener on the info detail screen still reaches into its activity through the old view field names: headerView, headerBottomLayout and headerTopLayout. Those fields now carry the activity's m-prefixed names. The listener needs to follow them so it compiles again and keeps toggling the top bar and the pull-from-end behaviour exactly as it does today.

InfoDetailScrollListener.onScroll reads the header's measured height and the absolute value of its top. When the scrolled distance is at or past the header height minus the bottom layout's height, it shows the top layout; otherwise it makes it INVISIBLE. It then compares listView's bottom with the header's bottom and sends message 0 or 1 through activity.handler. The activity's fields are being renamed to mHeaderView, mHeaderBottomLayout and mHeaderTopLayout, matching the m-prefix convention used for many of the activity fields that listeners and handlers elsewhere reach into, so these references break.

I am only swapping field references here. The threshold comparison, the abs on getTop and the handler messages stay the same, and activity.handler keeps its name. The part that still needs a look is the activity: the renamed fields must stay package-visible, and they must be assigned before the listener is attached, or onScroll will hit null. A quick check should confirm that scrolling past the header-minus-bottom point still shows the top bar, and that the handler still gets 0 when the list's bottom is at or below the header's bottom.